Activities pass data to each other through intent extras keyed by string literals such as "extra_bundle" and "bundle_speaker", typed by hand in every sender and receiver. One typo silently yields a null bundle or Parcelable and a crash. These keys should be defined once and shared.

Right now SpeakerActivity.setData reads the bundle with getBundleExtra("extra_bundle") and then the speaker with getParcelable("bundle_speaker"). The sender, EventActivity, writes those same literals when it launches the screen. Nothing ties the two sides together, so if the spelling drifts on one side the bundle comes back null and the next line throws. The same pattern repeats across EventActivity, ExhibitorActivity, ProductActivity, ProductsActivity, ChatActivity, PhotoActivity and FloorPlanActivity.

I'll add one holder class in the data package with constants for the bundle key and each parcelable key. Every putExtra/getBundleExtra and put/getParcelable call will use those constants. I'm not changing the actual string values, so the keys stay the same as before. Other launch sites probably still use literals and need a look. A simple test should launch SpeakerActivity with a bundle built from the constants and check that the speaker is read back non-null.